In voice mode a finger cannot work the Mute and End controls: the voice list seems to sit over them, so taps never reach them. The "Voice mode unavailable" notice is also sticky. It should close once a supported voice is chosen. Ending the session should close both that notice and the voice picker, so that turning voice back on starts clean instead of bringing them back. Voice mode needs to work by touch and recover from a bad voice choice, and tests should hold both in place.

The existing voice test in ConversationTest turns voice on and checks for "Listening_". It then checks the voice list, opens "Other" to get the unavailable notice, and drives muting and ending through voice.viewModel.onMuteChange(true) and voice.viewModel.endSession(). Those calls go straight to the view model. They would pass even if a user could never press the buttons, and that is exactly the reported fault: the voice list probably overlaps the controls. The click helpers probably fire the OnClick semantics action directly. If so, they skip hit-testing too, so nothing in the file can catch a covered button.

I want a helper that touches the screen the way a finger does. tap(text) finds the first node that has an OnClick action and whose texts include the label, using the testing.texts helper. It takes the centre of that node's boundsInWindow. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through activity.window.decorView.dispatchTouchEvent, with a short idle between the two. Because the event goes through normal dispatch, a sibling drawn on top swallows it, and the test fails for the right reason. I keep the node lookup on OnClick plus text so it does not land on a plain label with the same word.

The order inside the existing test has to change. Tapping End really ends the session, so the voice-list assertions that follow need a fresh session first. I move voice.viewModel.start() and its idle(3000) ahead of them. That restarted session is still live when ChatUiAction.NewChat runs, so the check that lastDisconnect is DisconnectReason.Screen still means what it did. The Mute and End taps come right after "Listening_" shows, while the list is on screen. That is the case where overlap would bite. After Mute I expect "Muted_", and after End I expect it to be gone.

A second test covers the sticky notice. It opens voice, picks "Other", then picks "Alto", and expects "Voice mode unavailable" to be gone. It then picks "Other" again and opens the picker with openVoicePicker, so both surfaces are up together, and I check that a "Storyteller" entry shows. It presses End, turns voice on again, and asserts that neither the notice nor any Storyteller entry is in windowTexts. The notice check compares the exact string, because a looser match could hit some other text. The failure message prints windowTexts so a leftover is easy to spot.

The fix itself lives in the voice UI and view model. It probably involves putting the controls above the list and clearing the unavailable state and picker on a supported choice and on session end. I still need to check how those states are held, so that End clears them and does not just hide them. The tests pin down behaviour only: touches reach Mute and End while the list is showing, a supported voice dismisses the notice, and after End a new session starts with no notice and no picker.